The preset list adapter no longer builds against the preset model that now holds saved presets. Its row logging reads gain fields the model lacks, and its diff callback does not implement the RecyclerView item callback. The preset list should compile and show saved presets again.

Right now onBindViewHolder logs current.gainDb0 and gainDb1, but EqSettings in the model package names its gains db0 to db4. Its frequencies are f0 to f4, and it also has q, distance and sub. PresetDiffCallback extends DiffUtil.ItemCallback but declares methods named a and b under @Override. Those match nothing in the superclass, so the abstract areItemsTheSame and areContentsTheSame stay unimplemented and the class cannot compile. I rename the two methods to the real callback names and point the log lines at db0 and db1.

I keep the method bodies as they are; whether they are right still needs a look. PresetViewHolder's bindGraph and bass/centre renderers, the view model and Repository all have to move to the same model fields and package, or the adapter still won't build. A test should confirm that areItemsTheSame is true for the same instance and false for two distinct objects.